The top-bar refresh button in the configuration centres gets its icon through an unchecked cast of a shared lambda. I want the button to draw that same icon through an ordinary typed call, with no suppressed warning, so the cloud refresh control builds and renders reliably.

Today ActionButtonContent2 builds an IconButton that calls vm.refreshCloud() and is enabled only when ui.cloudActive is true and ui.busy is false. Its content is ComposableSingletons.lambda5 cast to @Composable () -> Unit under @Suppress("UNCHECKED_CAST"). Nothing checks that cast, so a mismatch between lambda5's real shape and a composable slot would only show up as a failure at run time. It is probably fragile either way.

I would rather pass a trailing content lambda that invokes lambda5 directly with androidx.compose.runtime.currentComposer and 0 as the change flags. This matches how nearby call sites already invoke such slots, for example ReimbursementUi's fadeSpec call, and it lets me drop the suppression. The onClick and enabled condition stay exactly as they are. A test should check that the icon appears, that the button is disabled when the cloud is inactive or busy, and that a click calls refreshCloud once.